The gift panel code keeps casting the fragment's `mViewBinding` to `FragmentGiftPanelDialogBinding` before touching any view. That cast is noisy, repeated across many files, and throws at runtime if the type ever differs. Views should be reached through a properly typed binding, with compile-time checks instead of runtime casts.

In `MicSelectHandler`, the mic selection path clears the `ivMicMore` animation by first casting `delegate.mViewBinding` to `FragmentGiftPanelDialogBinding`. The same cast recurs in the click delegate, the gift number dismissal, and the moment gift sender. The gift list and favorites callbacks use the matching casts to `FragmentGiftBinding` and `FragmentGiftFavoritesBinding`. One comment says plainly that the cast throws `ClassCastException` for any other binding type. The cause is probably that the binding is declared through a generic or loosely typed base fragment property. Once each fragment exposes its concrete binding type, the casts are redundant.

I prefer fixing the type at its source over adding safe casts (`as?`) with null handling. Safe casts would hide a wiring mistake, and the concrete type lets the compiler catch it. Each call site then reads its view directly, such as `delegate.mViewBinding.ivMicMore`, and the now-unused binding imports go away. Behaviour should not change: the same views get the same calls, and the icon update still launches on `Dispatchers.Default`. The main check is that the project compiles. It is also worth confirming that the mic arrow, tag row and moment gift views still respond as before.